The static field that records which kind of slide list is loaded has a vague name, `dataVariant`, that says nothing about what it holds. Readers of the slide sequence code (advanceState, releaseSlides, the input handling and the entry setup) have to trace it back to the loader reading "gmg2" to learn that it is the slide list's variant, the one that decides where the sequence goes next. Please give it a name that states its purpose, so the slide logic reads clearly. Behaviour must not change: same values, same branches, same −1 reset.

Right now a private static int, `dataVariant`, is set from the `listVariant` argument in the method that opens the "gmg2" stream. It is then read all through the slide sequence code. advanceState switches on it: kind 0 always sets nextState to 19, kind 1 goes to 13 only when continue or music is set, and kind 2 runs runStep. The entry setup runs command 1 when it is 0. Several places test it against 0 together with a null entry in itemPaths, to show the prompt screen or leave the sequence. releaseSlides sets it to −1 so that advanceState matches no case. The field is really the variant of the slide list being shown, but "data" makes it sound like a general setting.

The fix is a rename and nothing more. I'm choosing `slideListVariant` because it ties the field to the `listVariant` parameter that feeds it and to the slide routines that use it, such as releaseSlides. I considered swapping the magic numbers 0, 1, 2 and −1 for named constants. That would be a wider change, and the comments on advanceState and releaseSlides already explain what the values mean, so I'm leaving them. The field stays private static with the same type and the same assignments, so no outside code can be relying on the old name. A search of the project should still confirm that, in case reflection or string lookup somewhere uses "dataVariant", which I doubt.

Every use has to change together: the declaration, the assignment in the loader, the switch in advanceState, the command-1 check, the two prompt-screen checks that also test `itemPaths[itemIndex] == null`, the −1 reset, and the lastEvent == 1 exit check. Some uses are qualified with the class name and two are not. I'll keep each in its current form so that only the name changes. A missed reference would fail to compile, so the compiler will catch anything I overlook.

No new test is needed for behaviour. What matters is that the code builds and that the slide flows act as before. A kind-0 list should still reach state 19, kind 1 should still reach 13 only under its condition, and a cleared sequence should leave nextState alone.